Animation sequences misbehave in three ways. First, reverting with a start offset collapses the timing: once the offset exceeds the computed delays, every group starts at once instead of keeping its spacing. Second, fragments queued for removal disappear as soon as the sequence starts, before their exit animation has played. Third, the finish callback fires once for every view in the last group instead of once per run. Revert timing should stay correct with any offset, removals should wait until the animations end, and finish should fire exactly once, so client code is not triggered repeatedly or too early.

In the scheduling loop, forward groups are posted at key + delayedModeMills, but revert uses totalDelay - key - delayedModeMills. The offset is subtracted where it should be added. With keys 0 and 300 and an offset of 400, both results are negative, Handler treats them as 0, and the whole reverse sequence plays at once. The offset means "wait this long, then run the sequence", so it has to be added in both directions. With totalDelay - key + delayedModeMills the same example posts at 700 and 400, which keeps the reversed order and shifts it by the offset.

The fragment transaction built at start consumes every entry. In ADD mode it adds the ADD entries but falls into the else branch for everything else, so fragments queued through removeFragment are removed immediately, before their exit animation plays. The comment claims finish later commits nothing, and indeed nothing is left. I will make the else branch explicit. In REMOVE mode every entry is still removed. In ADD mode, entries that are not ADD are skipped and stay in the list, so the finish pass can remove them after the animations. The comment in removeFragment, which says removal happens in the start transaction, has to change to say it happens when the animations finish. Skipping rather than dropping matters because the list is a CopyOnWriteArrayList and the later pass depends on those entries still being there. I should also check that no other caller relies on ADD clearing the list.

In postDelayAnim, isLast is set from the group flag alone. Every view in the last group therefore calls mListener.finish() from onAnimationEnd, which is also why fragment removal would otherwise run more than once. I will also require that animationDescriptors is empty. This probably depends on the loop taking descriptors off the list as it goes, so the last one taken sees an empty list. I need to confirm that polling before relying on it.

Tests should pin down three things. Revert with offset 400 and keys 0 and 300 posts at 700 and 400. With several views in the last group, finish is called exactly once. A fragment queued for removal alongside an add stays attached after start and is gone only after finish.